The guide doctor chat tests load ConsultingGuideActivity by its class-name string and quietly skip themselves whenever that class cannot be found. Several other activity tests do the same: JKChoiceQuestioner, JKQuestioner, DoctorDetail and ReportList. These pages and the navigator they depend on are now part of the build, so the skip guards only hide real failures. If the pages stop compiling, or a rename breaks the lookup, the suite still reports success. I want the guide chat tests to refer to the real classes directly, always run, and fail loudly when something is wrong.

Today `open` looks up the guide activity through Class.forName on a string constant. If the class cannot be found, it calls Assume.assumeTrue with false, so every test in the class is reported as skipped instead of failed. The picker assertion builds its expected class name by running string replace on that same constant, swapping "ConsultingGuide" for "JKChoiceQuestioner". The class comment says all of this is temporary, until the patient picker, the PA doctor and the input bar are built. They are built now, so the indirection just weakens the suite. A broken build of the page would look like a skipped test.

The direct fix is to name ConsultingGuideActivity.class in both the Intent and Robolectric.buildActivity. The unchecked cast, its suppression annotation, the GUIDE constant and the Assume import can then all go. The picker check should compare against JKChoiceQuestionerActivity.class.getName(), which is better than string surgery because it follows a rename and fails at compile time if the class disappears. I could have kept the reflective lookup and only turned the assumption into a hard failure. That would still leave the test untouched by refactoring tools and blind to compile errors, so the class literals are better. The class comment lines about skipping also need to go.

The same pattern exists in the sibling tests, and it should be cleared everywhere at once. DoctorDetailActivityTest can set PAGE to DoctorDetailActivity.class and drop its Assume.assumeNotNull in @Before. ReportListActivityTest can drop its @Before Class.forName guard. JKChoiceQuestionerActivityTest can lose its @Before guard and its `built` helper. JKQuestionerActivityTest imports `built` statically, so it has to stop using it in the same change. I'll leave the CHOICE and ADD string constants and the `start` helper, which still throws ClassNotFoundException, as they are for now.

The tests should pin down the same behaviour as before, only now unconditionally. Opening with scene "7" and the BIZ ext_scheme_data, then clicking button_start_consulting, should launch JKChoiceQuestionerActivity. The launch intent should carry action_just_choose_patient set to true and the same ext_scheme_data. Any remaining failure should show up as a failure, not a skip.